The time helper in CRMTimeUtils that the business-information screens use to format the creation-time range is called "Slash2", but its own doc comment says it joins the parts with '.', and it passes '.' as the separator. Anyone reading the fragment or the range button view would expect slash-separated dates. I want the helper's name to match the dot output so the call sites say what they display, with the on-screen text left exactly as it is.

Right now CRMTimeUtils.getAllTimeFormatConversionSlash2 just returns separators(time, '.'), so the start and end of the creation-time range come out dot-separated. In this fragment it is called in two places: once for each item in the nested list, and once for the top-level bean, both inside the itemType == 2 branch. Each call site sets startTime/endTime and the matching showStartTime/showEndTime, and only when TextUtils.isEmpty says the value from instanceBean is present. The range button view joins the two converted bounds with "-". Nothing is broken in what users see. The problem is only that the "Slash2" name says one thing while the method does another.

I could keep the name and switch the separator to '/', but that would change the displayed text. The dot form is probably what the designs expect here, given dateFormatShowType = 3 and the helper's own comment. So I am renaming the method to getAllTimeFormatConversionDot and updating the callers: the four assignments in this fragment and the two calls in CrmCommonDetailsBusinessInformationBtnView. Other callers across the project still need a look, because any I miss will fail to compile. The empty-string guards and the dateFormatType/dateFormatShowType values stay untouched. A test should pin down that the renamed helper still returns the same dot-joined string as before for a typical timestamp. That way the rename cannot quietly change the format.